The POI proximity radius and the notification levels are written as bare numbers like 0.35f, 0, 1 and 2 across the GPS service and the activities. The same goes for visibility values and quiz-type strings. Readers must guess their meaning, and the copies can drift apart. They should be named shared values so every place agrees.

The Gps service checks whether the user is near a POI by comparing the result of Distance.distance against a literal 0.35f. A comment explains that this means 350 m when the distance is in km. It then switches on selectedNotificationLevel with a bare case 1 for "highlights only." The same level numbers, 0 for none, 1 for highlights and 2 for always, also appear in RouteActivity, and 0 and 1 appear in PoiAdapter. Nothing ties these copies together, so changing the radius or a level's meaning means hunting for literals.

I'll reference Constants.POI_RADIUS and Constants.NOTIFICATIONS_HIGHLIGHTS here, importing Constants. The other files use the matching names alongside View.VISIBLE/GONE and quiz-type names. The case label must be a compile-time int constant for the switch to compile. The values have to stay exactly 0.35 and 1, or behaviour changes silently. A test should pin the radius boundary, where a distance just under 0.35 triggers and one at 0.35 does not. It should also check that only highlighted POIs fire at level 1.